Several methods in the themeselect screen class are hard to read. Argument arrays are built one slot at a time, a boolean condition is assembled across several statements, null receives redundant casts, and a few locals have vague names such as obj and instance. I want these spots rewritten in a compact, idiomatic style so the class is easier to review and maintain. Behaviour must not change: the same log messages, environment names, handler symbols, permission handling, component creation and run/cleanup sequence. The only exception is a null guard that cannot actually trigger.

Right now the class fills Object arrays element by element. It does this when naming the global-variable environment, when building the log arguments in addToFormEnvironment and addToGlobalVarEnvironment, and when building the handler name "any$" + simple name + "$" + event name in dispatchGenericEvent. Each case is two to four lines of index assignments that hide a single call. I can replace each with an inline array initializer. The element order stays identical, so Format.formatToString and strings.stringAppend get exactly the same arguments.

The permission-exception handling, in dispatchEvent's catch and in dispatchGenericEvent's catch, sets a selfPermissionNeeded flag from this == component and then overwrites it with IsEqual.apply(eventName, "PermissionNeeded") only when the first part holds. That is a hand-written short-circuit AND. Writing this == component && IsEqual.apply(...) keeps the same evaluation order: IsEqual is still never called when the component is some other object, and the processException versus PermissionDenied branches stay as they are. I prefer this to a helper method because the condition appears only twice and reads clearly inline.

The global environment name needs some care. Today the result of stringAppend goes into an FString and is null-checked before toString() is called. I plan to call toString() directly on the stringAppend result. That is only equivalent if stringAppend never returns null when given two non-null strings. It probably always returns a fresh string, but I still need to check that before dropping the guard. If it can return null, the guard has to stay, because otherwise Environment.make would get an exception where it now gets null.

In the ModuleMethod setup, the (Object)null casts only matter if a constructor overload makes a bare null ambiguous. The same four-argument form is already called with a SimpleSymbol and with the String "$define", which suggests the third parameter is Object. I still need to confirm there is no competing overload, or the calls will stop compiling. For nullThunk I want to assign the field first and then call setProperty on it, instead of going through a temporary called method. That works only if nullThunk is declared as ModuleMethod or some type that has setProperty. If it is declared more loosely, I keep the local.

The renames are cosmetic. In the component-creation loop, obj becomes component, which says what Invoke.make returns. I have to make sure that method has no other variable or parameter named component in scope, or the rename will clash. In run(), instance becomes context, so it no longer reads like the screen's static themeselect instance. The consumer swap to VoidConsumer, the run(context) call, capturing the Throwable, and ModuleBody.runCleanup all stay in the same order with the same arguments.

Since behaviour should not change, the tests should pin down the observable outputs. The global environment's name should be the screen symbol's string plus "-global-vars". Both add-to-environment methods should log "Adding ~A to env ~A with value ~A" formatted with name, environment and value, and then store the binding. dispatchGenericEvent should look up the handler under "any$<SimpleName>$<event>" and ignore the event when the lookup yields FALSE. A PermissionException from the form's own PermissionNeeded event should go to processException, and any other combination should go to PermissionDenied. Created components should be stored both in the field and in the form environment.